When a garage clears the manpower count on its business profile and submits, the profile goes through with the old count, because the cleared field never reaches the profile. An empty count should be treated like 0 and stop submission, just as a bad owner contact does.

The manpower count watcher in BusinessGeneralInfoFragment skips empty text and "0", so mBusiness keeps whatever count it had before. The completeness check flags a count of 0, but when the user types "0" or empties the field it only sees one if mBusiness already held 0. The cause is the guard in onTextChanged, not the check. So I make the watcher write 0 for empty text and otherwise parse the text, which also lets a typed "0" through. I also drop the stale comment about 0 not being written back. Non-numeric input should not get past the field's input type, though that is worth confirming.

In BusinessProfileTest, I empty b_mpc and click submitBusiness, then assert that the latest alert dialog is still the same "asked" one, meaning no new dialog appeared. After that I restore the original count before the real submit, so the rest of the contact flow stays unchanged.